The auto alerts page only offers breaking news, new pairs and daily portfolio value switches. Users can't turn significant market moves, loyalty or team update notifications on or off here. A switch can also be turned on while the app isn't allowed to post notifications, so the user believes alerts are coming when they never will. The page should offer all six switches. Turning one on without notification permission should put it back off and take the user to the permission screen. The sensitivity control should show only while significant moves are on. New pairs should stay pro only.

Right now `AutoAlertsFragment` finds three switches by their `switch_auto_alerts_*` ids. Each one gets an inline listener that acts only when `button.isPressed`. Breaking news and new pairs save through `saveSetting` with a `NotificationToggle` of kind 0 or 3. Portfolio value goes through `updatePortfolioValueToggle`, which first updates the page's views and then saves with `PortfolioValueToggle` at the kept hour, 9 by default. Nothing checks whether the app may notify. There is no switch for significant moves, loyalty or team updates, and the sensitivity row is visible whatever the user has chosen.

`CheckedChangeListener` already has a fallback branch written for this page. It casts its target to `AutoAlertsFragment` and dispatches on the `toggle_*` view ids. If a switch is turned on without permission, it reverts the switch and opens `NotificationPermissionActivity`, but only while the fragment is attached. Otherwise it sends the negated "disabled" flag for each notification kind: `LorreVikCallback` for significant moves and `NotificationToggle` kinds 0 and 1 for news and loyalty. For portfolio balance it tracks analytics, updates the views, then saves. That branch has been parked in the file of not-yet-compiling kinds because its target lacked the members it calls. I'd rather give the fragment those members and route every switch through that one handler than write a second permission check and a second set of inline listeners here. That way one place decides what a switch change means.

On the fragment side, the six switches are looked up by the ids the handler expects. The layout probably has to carry those ids and the three new rows; I still need to check it. Each switch gets a `CheckedChangeListener(this, 13)`. The numbers up to 12 are taken by other kinds, so this page's kind lands in the handler's else. I'll keep that number in a named private constant. The fragment also needs two functions. `updateSignificantMovesViews` shows or hides `sensitivityView`, and `setPortfolioValueAlertsEnabled` forwards to `updatePortfolioValueViews`. Because the handler now updates the portfolio views before calling `updatePortfolioValueToggle`, that function should stop doing it itself and only read the hour and save.

Initial states must match what each callback reverts to. Breaking news, loyalty (`pref.loyalty.notifications`) and team updates (`pref.team_update.notifications`) are kept as "off", so their switches show the negation. New pairs and portfolio value are kept as "on". Significant moves follows `AppPreferences.isNotificationsEnabled()`, and the sensitivity row follows that at once. All of these are set before the listeners are attached, so no save fires during setup.

The `isPressed` guard goes away, so I need to confirm the handler copes with changes made in code. When it reverts a switch to off for lack of permission, the switch fires again with false. The handler then goes past the permission check into the id dispatch, which would send an "off" setting. A refused-change callback turning a switch back could re-enter the same way. I need to check whether that is harmless or needs guarding in the handler. New pairs is meant to be pro only. The handler's imports of purchase types suggest it gates that switch, but its exact behaviour still needs a look.

The test should keep the existing sensitivity cases. It should turn a switch on and see the setting reach the backend under its "disabled" key. With notifications not allowed, turning a switch on should leave it unchecked and start `NotificationPermissionActivity`, with nothing sent. New pairs should not save for a non-pro account. The old `switch_auto_alerts_new_pairs` lookup in the test has to move to the new id.